The account screen builds its main menu with bare integer ids such as 1999, 3006, 3008, 3010, 3011, 3009 and 3015, and the default selected entry is also a hard-coded 1999. These numbers have to match the holder ids the rest of the app uses to decide which section to show. Nothing ties them together, so a renumbering elsewhere would quietly break selection or navigation on this screen. I want the account menu and its default entry to refer to the app's shared holder ids by name, with exactly the same menu order and behaviour as today.

Today `initMenuItems` builds `iconsTitlesRes` from five literals, in order 1999, 3006, 3008, 3010, 3011, and pairs them by position with the icon list and a string array. It then may insert a Simagotchi entry with id 3009 at index 4 when `simagotchiAbility` is set. It may also insert a roaming entry with id 3015 at `menuItems.lastIndex` when `presenter.inRoaming == true`. Separately, `defaultHolder` is initialised to 1999, and its comment says it must equal the first menu entry's id. All of this hangs on numbers that have meaning only because some other code reads them.

The cause is plain duplication. The package `com.cysania.alrarel2.mvp.commons` already defines named holder ids. Those names are BALANCES_HOLDER, PAYMENTS_AND_CHARGES_HOLDER, MYTARIFF_HOLDER, MYSERVICES_HOLDER, NOTIFICATION_HOLDER, SIMAGOTCHI_HOLDER and MY_ROAMING_HOLDER. This fragment repeats their values instead of using them. So I will import those constants and swap each literal for its name. I will also set `defaultHolder` to BALANCES_HOLDER, which keeps the comment's promise in the code itself rather than in two matching numbers. Before swapping, I need to check each constant's value against the literal it replaces, so that the ids passed into `MainMenuEntity` stay the same.

I considered giving the fragment its own local constants, or deriving `defaultHolder` from `menuItems.first()`. Local constants would just add a second source of truth. Deriving the default would make it depend on when the menu is built, which is a bigger change than this cleanup calls for. Using the shared constants is the smallest step that removes the drift risk.

Nothing about ordering changes. The base list keeps the same five positions, the Simagotchi entry still goes in at index 4, and the roaming entry still lands just before the last item. So the later logic that styles the first and last entries behaves the same, and the `== true` check still treats a null roaming state as not roaming. The explanatory comment above the Simagotchi insert still quotes the numeric ids. It stays accurate only if the constants hold those values, which is another reason to confirm them. Elsewhere in the fragment, probably a click or selection handler that compares against these ids, I still need to check for any remaining literals and make sure they use the same constants.

A test should build the menu under each combination of `simagotchiAbility` and `inRoaming`. It should assert that the item ids appear in the expected order using the named constants, with SIMAGOTCHI_HOLDER at position 4 when enabled and MY_ROAMING_HOLDER second-to-last when roaming. It should also assert that `defaultHolder` equals the first item's id.